The teacher's student list screen is not wired to the app as it stands today. It overrides hooks with unclear names instead of the normal fragment lifecycle, so view setup and view model setup probably never run when expected. It also points at binding, DI, helper and coroutine classes in packages that have since moved or been renamed, and it logs through an opaque logger. I want the screen to build and behave like any other fragment: pick class, section and sort, load students, send a notice, add a remark, with standard logging.

Right now StudentListFragment overrides T0 and P0 and calls v1, y0 and E0. Judging by their bodies, these stand for view creation, creation, the context, resources and the view lifecycle owner, but the names are unclear. The framework calls onCreateView and onCreate, so these overrides probably never fire. The same goes for the lazy types f0.d and f0.q.c.k_2 with method b, the LiveData builder a.h(...).f(...), the provider p0(this).a(...), and the logger o0.a.a.a_4.a. I'll move everything onto the real APIs: onCreateView and onCreate, requireContext, getResources, getViewLifecycleOwner, ViewModelProvider.get, kotlin.Lazy through LazyKt.lazy, Lambda with Function0.invoke, CoroutineLiveDataKt.liveData(...).observe, and Timber.d.

The surrounding classes have also moved. The binding is now FragmentStudentListBinding under app.databinding. AppComponent and AppComponentImpl live in app.ui.di. AddRemarksCoroutine and SendNoticeCoroutine sit in admin.studentlist, and UiHelpers is replaced by shared.view.helper.AttendanceHelper. Several signatures change with the moves. AttendanceHelper.setupClassSpinner takes the spinner before the class list. FilePathResolver's method is resolve rather than resolvePath. showProgress now takes just the message and a second argument. The coroutine constructors no longer take a trailing null. The layout's remarks button is btnAddRemarks, and the root comes from getRoot() instead of the field c. I still need to check that the layout id R.layout.student_list_fragment really produces a FragmentStudentListBinding, since DataBindingUtil.inflate won't catch a mismatch at compile time.

For the LiveData builder I'll pass EmptyCoroutineContext.INSTANCE and 5000L explicitly. My reading is that the old call fell back to the builder's defaults, and these are probably those values, so timing shouldn't change. Observing with getViewLifecycleOwner keeps the behaviour the comment describes: updates stop when the view is destroyed. I'm keeping the explicit Java forms rather than rewriting the fragment in Kotlin, so the change stays a rewiring and doesn't alter logic. The sibling listeners and observers (SectionSpinnerListener, RemarksObserver, SendNoticeObserver) get the same treatment. They switch to Timber, AttendanceHelper.setupSectionSpinner and the AppUtils toasts without the extra flag arguments, and the new notice and remarks dialogs call back through FormSubmitListener.

Ordering matters. onCreate must create the view model and inject it through AppComponentImpl before onCreateView reads its dbDao. The real lifecycle guarantees that order, whereas it only held by convention with the unclear hooks. The field named viewModelLazy actually holds a lazily built StudentListAdapter through ViewModelFactory. I'll keep that name so getStudentAdapter and the other callers don't move, even though it reads oddly.

There are a few edge cases. The new dialogs pass a null Uri, so sendNotice and addRemarks must keep treating a null imageUri as "no file". The existing ternary already does that. The spinner setup only runs when classList is non-empty, and with an empty student list sendNotice still builds an empty id string. addRemarks still returns early when the student count isn't one, after the progress indicator is already shown. I'm leaving the order of those steps as it is here rather than changing behaviour in this move.

A test should launch the fragment and check four things. The view model is injected before the view is built. The class, section and sort spinners are filled from the class section data. The load button posts to rvStudents with a LinearLayoutManager. The send-notice and add-remarks paths run their coroutines with a null image and deliver the result to their observers while the view is alive, with nothing arriving after the view is destroyed.